Starting a lesson's audio freezes the app until the proxied stream is ready to play. The player is prepared synchronously on the calling thread. On a slow connection this can hang the UI or trigger "not responding". If setup throws, the listener is still told playback started, and a stream that cannot load skips straight to the next lesson. I want playback to start without blocking, and only once the stream is actually ready. Play/pause and seeking should be harmless while loading. A lesson whose stream fails to load should stay put rather than advance.

Today `startVoice` resets the player, sets the proxy URL as data source, and calls `prepare()`. That call blocks the calling thread until the stream is buffered. After it, the method seeks to `currentPosition`, registers the prepared and error listeners, and calls `start()`. Outside the try block it then calls `mListener.onPlayerStart` with `getDuration()` and sets `voicePlaying`. So an exception during setup still reports a start. Last, it schedules a new `TimerTaskScanning` on the shared Timer, without cancelling any earlier task.

The blocking `prepare()` is the root problem. Any call to `startVoice` from the UI thread stalls for as long as the network takes. I will switch to `prepareAsync()` and move the seek, `start()`, the `onPlayerStart` callback and `voicePlaying = true` into `onPreparedListener`, which runs once the player is ready. Registering the listeners before `prepareAsync` keeps them from missing an early callback. On an exception in the try block I return early, so nothing claims playback began and no timer is scheduled. Wrapping `prepare()` in a background thread would also avoid the stall, but MediaPlayer already offers the asynchronous path, and it fits the listeners the class already wires up.

Between `prepareAsync` and `onPrepared` the player is in the Preparing state. `seekTo`, `isPlaying`, `pause` and `start` are invalid there and can push it into an error. So I need a `preparing` flag, set just before `prepareAsync` and cleared in `onPrepared` and in the release path. `setSeekBar` ignores requests while it is true. The play/pause toggle does nothing while preparing, but it still starts a fresh load when there is no player. Release also clears the flag, so a later `startVoice` does not inherit a stale value.

For errors, the listener currently returns false. MediaPlayer then calls the completion listener, which advances to the next lesson. That is reasonable mid-playback, but wrong when the stream never loaded. Returning `preparing` handles both cases. During preparation it returns true, which suppresses completion, so the lesson stays. During playback it still returns false. The flag is left set after a prepare failure, so play and seek stay inert until the player is released. That seems acceptable, though it still needs a look whether the toggle should offer a retry.

Because `startVoice` can now run again before the previous task finishes, I cancel any existing `timerTaskScanning` before scheduling a new one. Otherwise repeated starts pile up tasks on the reused Timer. The scanning task will run while preparing. Whether it touches the player in a way that is invalid in that state still needs checking. `onPrepared` now calls `mListener.onPlayerStart` without a null check, as the old code did. Whether the listener can be null there is probably worth confirming.

Tests should pin down several things. `onPlayerStart` fires only after preparation and never when setup throws. Seek and play/pause are no-ops while preparing. An error during preparation returns true and does not advance, while an error after `onPrepared` returns false and does. Repeated `startVoice` calls leave only one scanning task scheduled. Release resets the preparing state.